The favourites refresh in the live TV screen still relies on the old favourites DB lookup helper and the adapter's old list-update call. Other live-screen code is moving to task objects and to `updateDataSet` for refreshing the channel list. Favourites should load and display the same way, so the live screen refreshes consistently.

Right now `onFavoriteDataChange` fills `key` on the IO dispatcher by calling `getSingleChannelFromDBForFavourites(channelsKeyFavourites, key)`. Later, when the list is non-empty, it pushes the list into `liveChannelsAdapter` through `updateList`. The fragment's EPG fetch is switching to a task object run with `invokeSuspend()`, and the recents path now refreshes the adapter with `updateDataSet`. If favourites stays on the old calls, the live screen keeps two refresh styles, and the old helpers probably can't be dropped.

I'll keep this change narrow. `FavoriteLiveStreamsTask(channelsKeyFavourites, key)` runs inside the same `withContext(Dispatchers.IO)` block, and the adapter call becomes `updateDataSet(key)`. The null and `itemCount` guards stay as they are. The shared list still only fills once the lookup returns. A test should pin down that `key` is populated before the `isNotEmpty` check, and that an empty result leaves the adapter untouched.